The parcel reason fetchers use vague names. Calls such as getReasons hide which kind of reason they load, and the dialog event arguments still say parcelCode, title and reasons. I want names that state intent: return reasons, a parcel id and a dialog title. That way the return, exchange and cancel flows read clearly and match each other.

FetchReasons2 calls model.parcelRepository.getReasons(reasonKey). It sets LOADING on start and FAILURE on error. It caches the result in model.pendingCancelReasons, then navigates with NavigateToReturnParcelDialog using parcelCode, title and reasons. The repository method and the event fields are being renamed project-wide. The sibling fetchers move to fetchReasonsByCn and fetchCancelReasons, and their events now take parcelId, with the exchange event also taking a descriptive title and list field. This class has to follow or it won't compile. I'll switch to fetchReturnReasons and pass parcelId, dialogTitle and returnReasons.

This is a rename only. The flow operators, the write to pendingCancelReasons and the navigation order stay the same. I'm not touching the odd pendingCancelReasons name here, even though it holds return reasons. I still need to check that the repository, the event class and every other call site use the same new names. A test should confirm that a successful fetch emits NavigateToReturnParcelDialog with parcelId equal to reasonKey and the response's title and reasonsList. A failed fetch should leave loadState at FAILURE.